The annotation classes expose a placement-strategy factory named a0() and read line endpoints through B.b and B.c. These names say nothing about their purpose, so subclasses are hard to read and write correctly. I want descriptive names, with unchanged behaviour.

In LineAnnotationBase, a0() returns a CartesianAnnotationPlacementStrategy built with true. The hit test z(x, y) takes its start point from B.b and its end point from B.c. onDraw copies the same two points into K and L before calling O0. Six other annotation classes override a0() in the same way, each passing its own boolean. I am renaming the method to createPlacementStrategy and the coordinate holder to coordinates, with the fields pt1 and pt2.

I rename outright rather than keep a0() as a delegating alias. Two overridable entry points could drift apart. Because every override carries @Override, the compiler will flag any subclass I miss. That covers the other annotation classes, LineArrowAnnotation's use of the end point, and the coordinate type and its declaration in AnnotationBase. I leave z, K, L and O0 alone to keep the scope narrow. Tests should confirm that each subclass still passes the same flag, and that hit testing and drawing use the same start and end points as before.